The transport list adapter's getView and its Holder constructor use meaningless parameter names like arg0, arg1 and arg2, which makes the row-recycling code hard to read. They should use the standard position, convertView and parent names, with no change in behaviour.

Today getView(arg0, arg1, arg2) inflates R.layout.transportlist_item when arg1 is null. It wraps that view in a new Holder and stores it as the tag. Otherwise it reads the Holder back from the tag. Then it sets the route_name of mlist.get(arg0) on holder.getname() and returns arg1. Nothing is broken. The only problem is that the names hide which argument is the recycled view and which is the list index. The same naming is being cleaned up in the alert adapter and in the onItemClick listeners, so this adapter should follow the platform's conventional names too.

I am renaming the parameters to position, convertView and parent. I also rename the Holder constructor's parameter to row. That name shadows the field, so the assignment must become this.row = row, or the field would never be set and getname() would likely break.

The inflate call, the tag handling and the returned view stay the same. A check should confirm that recycled rows still show the correct route_name for each position.